The phone-login dialog is out of step with the rest of the SDK. The dialog coordinator it calls has been renamed, the event-tracker holder now exposes its singleton under a different field name, and the event-bus annotations and base presenter interface it uses now come from other libraries. As it stands the dialog does not build against the current dependencies. It needs to be brought in line with the other login and wallet dialogs so the module compiles again. Every button, the treaty check, event tracking and the "tracker not initialised" warning must behave exactly as they do today.

Today `PhoneLoginDialog` extends `BaseDialog` and creates a `PhoneLoginPresenter` from `initPresenter()`, typed as `com.garnelin.ui.interfaeces.IBasePresenter`. Its click handler has four paths. Back calls `DialogManager.getInstance().showPhoneSdkAuth()` and then detaches the presenter. The account-login layout calls `showAccountLogin()` and then detaches. The login button checks `userTreaty.isAgreeUserTreaty()`. If the treaty is agreed, it records the SMS-auth page event through `EventTrackerHolder.instance` when the tracker is ready, and otherwise logs a warning. If the treaty is not agreed, it calls `showTreatyTip()`. Setting up the views records the open-phone-login-page event, guarded the same way. The file also imports `Subscribe` and `ThreadMode` from `com.garnelin.eventbus`.

The problem is that these references point at names the project is moving away from. The coordinator is now `com.fenvatro.sdk.UiManager`. The presenter base type the dialogs return is `com.zennerel.extension.common.interfaces.ui.IPBasePresenter`. The event-bus annotations come from `org.greenrobot.eventbus`. The holder's singleton is reached through `INSTANCE` rather than `instance`. `AccountLoginDialog`, `AutoLoginDialog`, `ForgetPassDialog`, `RealNameConfirmDialog` and `AliPayBindingDialog` are being moved the same way, so this file has to match them or the build breaks.

I want a mechanical rename that keeps behaviour the same, not a redesign. One option is a compatibility shim that keeps `DialogManager` alive and forwards to `UiManager`. That would leave two entry points for the same dialogs and hide the migration, so I'll call `UiManager.getInstance()` directly, as the sibling dialogs do. For the tracker, I only change `instance` to `INSTANCE`; the `isReady()` check and `eventTrackManager` access stay as they are. The order in the back and account-login branches stays as it is: show the next dialog first, then call `onDetached()`. The treaty gate and the tip path also stay untouched. The `initPresenter()` return type changes to `IPBasePresenter`. That only works if `PhoneLoginPresenter` and whatever `BaseDialog` expects are compatible with that type. This is probably handled by changes to the contract and base classes elsewhere, but I need to check.

The event-bus switch needs the most care. `@Subscribe` methods in this dialog only receive events if the dialog is registered with the greenrobot bus. If `BaseDialog` still registers with a different bus, the handlers would quietly stop firing. That would not be a compile error, so I need to confirm how `BaseDialog` registers. Greenrobot also rejects registration of a class that has no `@Subscribe` methods, so the annotated handler in this file has to remain. `BaseMessageEvent` and `BaseDialog` still come from `com.garnelin.ui`, which suggests the UI base library stays and only its event-bus and presenter-interface dependencies change.

Beyond this file, I need to search the module for any remaining `DialogManager`, `com.garnelin.eventbus`, `interfaeces.IBasePresenter`, `com.sdk.common` or `EventTrackerHolder.instance` references. The "further files" still need the same treatment, and a full module compile is the real check.

A test should pin down each branch. Back should show phone auth and then detach. Account login should show account login and then detach. Login with the treaty agreed should track the SMS-auth page when the tracker is ready and log the warning when it is not. Login without the treaty should show the treaty tip and request no code. View setup should track the open-phone-login-page event only when the tracker is ready. I'd also add a check that an event posted on the greenrobot bus reaches this dialog's subscriber once it is shown.